On the timeline attribute screen, if a start/end date or time picker is open and the screen is recreated (rotation, dark-mode switch, process restore), the picker comes back on screen but choosing a value and pressing OK does nothing. The selection is silently lost and the user has to reopen the picker. After recreation, confirming a restored picker should update the start or end date or time exactly as it does before recreation.

The fragment keeps its four pickers in materialStartDatePicker, materialEndDatePicker, materialStartTimePicker and materialEndTimePicker. It probably attaches the positive-button listeners when it builds each picker and shows it under tags like START_DATE_PICKER_DIALOG_TAG. Those listeners are lambdas that are not saved with the fragment state. When the activity is recreated, the child fragment manager restores the dialog fragments by itself, without any listeners. So OK dismisses the dialog and nothing reaches viewModel.enteredDate or viewModel.enteredTime.

My fix runs early in onViewCreated. For each tag I look up the restored fragment in childFragmentManager and cast it to MaterialDatePicker<Long> or MaterialTimePicker. I store it back in the matching field and add the same listener again: enteredDate with Date.START_DATE or Date.END_DATE for the date pickers, and enteredTime with Pair(picker.hour, picker.minute) for the time pickers. I could instead rebuild and reshow the pickers from saved state. Reusing the restored instances keeps the user's partly entered selection and avoids stacking duplicate dialogs.

One edge case is onViewCreated running again without full recreation, such as a view rebuild from the back stack while the fragment instance lives. The fragment found by tag may then be the same object the field already holds, with its listener still attached. The takeIf identity check skips that case so the listener is not added twice. The safe cast keeps a missing tag from doing anything. A test should recreate the fragment while each picker is open, confirm a value, and check that the view model receives the right date type or time pair exactly once.